The manor loading scene no longer fits the rest of the codebase. Other scenes now share one naming scheme for the scene base class, the sprite-tree helpers, the per-scene step fields, the server-logic resource calls, the player profile fields and several request and store calls. This scene still uses the older names throughout, so it does not build next to the updated scenes. Bring it in line with that shared scheme so it compiles again. Its behaviour must stay exactly the same: the same step order, the same request parameters, the same report signing and the same final save.

The scene runs as a small step machine. startY holds the requested next step, with -1 meaning nothing is pending, and startX holds the current step. On each tick, a pending request is consumed: it is copied into startX, startY is reset to -1, step is cleared, and the entry code for that step runs. After that comes the per-tick work. The scene also forwards findChild, addSprite, removeSprite and resetSprites to static helpers on SpriteTree. It extends scene.Scene. It brackets its lifetime with serverLogic.start() on the first updateTree and serverLogic.reset() in update.

The scenes around it have already moved to a common vocabulary. ServerSelectState and EscortScene now call serverLogic.pushPak() on their first updateTree and popPak() in update. ServerSelectState extends app.engine.Scene and keeps its state in userData and userFlags, with the same -1 meaning "none". The static sprite helpers live on sprite.Scene. So this scene is simply out of step, and my job is to rename and keep the logic exactly as it is.

The one tricky point is the name clash. I want the static helpers from sprite.Scene under the short name Scene, and the base class is also called Scene. I import sprite.Scene for the helpers and write the superclass out in full as app.engine.Scene, which is what ServerSelectState does. I could wrap the helpers in a local class instead, but SpriteTree is going away, and keeping a wrapper alive only for this file would be out of line with its neighbours. The class comment also needs its field names updated, so it goes on describing userFlags as the request and userData as the current step.

The rest is renaming, done with care:
- the ManorApi instance now comes from stateMachine.buildingHandler
- the profile fields move from client.account to client.player, with avatar becoming avatarUrl; uid and serverId keep their names
- platformTag becomes channelTag
- signRequest becomes buildRequestBody, and localStore.send becomes enqueue
- the checksum map insert becomes putEntry
- the final save call becomes saveBase.createScene(4, 1, true)

That last name is unclear given what the call does, so I want to confirm it is still the save entry point with the same arguments. The order of the report code must not change. Every response field, rid included, is set before the body is built, and only then is the request queued.

The edge cases are all about the step machine's semantics. Entry code may set userFlags again inside the same tick: step 3 does this with 10 when the cache is valid, and step 10 always does it with 11. That must keep working, because the pending request is consumed before the switch runs. Step 0 must still request step 1 only once step > 1. Step 11 requests nothing further. The pushPak/popPak pair has to stay balanced, with one push on the first updateTree and one pop in update, so the server-logic stack does not drift. Other callers of the old names elsewhere also need a look, to make sure nothing still expects startX or SpriteTree.

A test should pin down the following:
- the order of steps, 0, 1, 3, then 10 and 11, together with the layer.frameIndex set at steps 0 and 11
- the skip from step 3 straight to 10 when the cache is valid
- the index request parameters: uName, islogin as 1, uAvatar, serverId and bp, taken from the player record and the channel tag
- the report, built only after rid is set, and queued exactly once
- pushPak called once, popPak called on update, and the save called with 4, 1, true